The dashboard's marketing cloud feature sometimes shows the wrong company as "nearest" to the user. When two companies within the radius are less than a unit of distance apart, they are treated as equally near. The closest company should always be picked reliably.

The comparator passed to `min` over the companies within the radius returns 1 when the distance difference is positive. Otherwise it casts the float difference to int. Any negative gap smaller than one unit truncates to 0 and counts as a tie. That makes the result depend on stream order instead of the actual distance. It also breaks the comparator contract, because compare(a,b) can return 1 while compare(b,a) returns 0. Each distance is also computed twice, for no reason, whenever the gap is not positive.

I'm replacing the comparator with `Float.compare` on the two `getDistanceTo(location)` values, which gives a correct, antisymmetric ordering. I'm not patching the cast with rounding or Math.signum, because `Float.compare` already handles sign and ties. The radius filter, the `distance != -1` exclusion, and the `.get()` on an empty result are untouched. A test should take two companies 0.4 apart and check that the nearer one wins in either input order.